The platform list callback is written against an unclear set of single-letter types and members: v5.d as the callback interface, f and e as the response and failure methods, and fields such as response.a.r, response.b and response.c.o(). Nobody can tell from reading it that this is a Retrofit callback, or what each access means. It should read as an ordinary Retrofit callback, with the standard names for the status code, body, error body and Location header. Its behaviour must not change: 200, 302 maintenance redirects, other error codes and network failures all have to work exactly as they do now.

PlatformListCallback handles the HTTP result of the platform list request. On status 200 it passes the body's getData() list to onPlatformsLoaded, and a missing body throws into the catch. On 302 it calls onMaintenance only when a handler exists and the Location header contains "maintenance". Any other status has its error body read as a string, with an empty string replaced by the generic error_code 1 text. On network failure it reports that same generic text through onPlatformsFailed. All of this goes through members like response.a.r and response.a.t.f("Location"), which hide that these are the raw response code and headers.

I'll map each access onto the Retrofit API it plainly stands for. The class implements Callback, f becomes onResponse and e becomes onFailure, with Call and Response as the parameter types. The status becomes raw().code(), the body becomes body(), the error body becomes errorBody().string(), and the header lookup becomes raw().headers().get("Location"). I keep reading the code through raw() rather than calling response.code(), so every check reads the same field it reads today. I also leave the double Location lookup and the null checks alone, so this stays a rename only. Under the new names, onResponse and onFailure must still match what the Retrofit call invokes.

The same conversion goes into the sibling callbacks, GameListCallback2, PasswordResetCallback and SecondaryLoginCallback, and probably others. Code that constructs these callbacks or enqueues them may need a look too. A test should pin down four cases. A 200 with data delivers the list. A 200 without a body yields the generic message. A 302 with a maintenance Location calls the handler, while any other 302 calls nothing. An empty error body falls back to the generic text.